On the seat grid of the 军司 page (YLXJunsiActivity), two situations are not covered and may misbehave. When a pull-to-refresh reload comes back with an error reply such as "区域不存在", the user should see that message, and the seats already on screen should stay listed and still be claimable. When the user confirms a claim and leaves the page before the server answers, the late answer must not break the app. Both are ordinary user paths and need to be pinned down by the seat test.

The existing seat test covers the happy path only. It opens the grid, clicks a seat, confirms in the dialog, and checks for the "占据成功" toast and the nick shown in the item. Nothing exercises a reload that fails at the application level: the server answers 200 with a body whose result is 0 and a msg. If the refresh handler clears the adapter or drops its data before checking result, the grid would go empty or stale and a later click would hit the wrong index. That is only a guess about the activity, so the test is what decides it.

To get a refusing server without touching the shared test host, I start a small HttpServer on a random port that always returns the error body. I point http.proxyPort at it for the refresh, wait with Host.until for the "区域不存在" toast, and then restore the old port and stop the server. Then I reset ShadowToast, click seat 2, confirm, and expect "占据成功" again. This proves the earlier seats survived the failed reload and that claims still work against the real host.

For the second case I build a fresh YLXJunsiActivity from the same intent and let it load with Host.runFor(300). I claim seat 0, then pause, stop and destroy the activity before Host.settle delivers the response. There is no assertion after that. The point is that the callback must not touch a destroyed activity, for example by showing a toast or dialog or by updating its adapter. If it does, settle should surface the crash. If the activity turns out not to guard this, it probably needs a check in the claim callback, and I still need to look at how that callback is wired.